The home page's featured-anchor grid has to keep building and showing anchors once the anchor grids (the home grid and the sorted anchor list) render their rows as multi-type list items. Right now the home page hands its anchor list over as possibly-null, which no longer fits.

In the home adapter, the anchor section sets a 5-column GridLayoutManager on rcy_anchor. It pulls the list from the HomeAnchorBeanWrapper via getSiftAnchorList() and casts it to a nullable MutableList<HomeAnchorBean> for AnchorV2Adapter. The item-click listener then opens PersonCenterActivity. HomeAnchorBean is becoming a MultiItemEntity with a single row type 0, so that AnchorV2Adapter and AnchorListSortAdapter can treat it as a multi-item row. AnchorV2Adapter's constructor probably now takes a non-null mutable list, so this call site needs a non-null cast rather than a nullable one. I keep the change to that cast and leave the grid setup and click handling as they are.

The edge case is getSiftAnchorList() returning null. With a non-null cast that fails at this point instead of being passed on to the adapter. I still need to check whether the wrapper can ever return null there. If it can, the call should fall back to an empty list. A test should bind a home item whose wrapper has anchors and check that the grid shows them. It should also check that tapping a cell starts PersonCenterActivity for the right position.